Searching from the service provider and service product category screens sends the typed text to the server exactly as typed, appended to the request URL. A term containing a space or an "&", such as "进销存 & ERP", gets split or mangled, so the server receives a different title than the user typed. Both search boxes should send the text so that the server reads back exactly what was typed, Chinese included. Separately, a product child category that forwards straight to a list does not seem to close itself as intended, and it should.

There are two classes named ServicerSearchView, one in the servicer package and one in the serviceproduct package. Each builds the search address the same way. initSearchUrl stores the base URL plus "&title=", and when the user presses search it puts searchUrl + searchStr into the "weburl" extra for the target list screen. The comments in both classes say outright that the term goes in unencoded. That works for plain words. But an "&" in the term starts a new query parameter, a space is not a legal URL character, and non-ASCII text depends on whatever the HTTP layer happens to do with it.

The fix belongs where the term joins the URL. I will wrap searchStr in Uri.encode in both classes and leave initSearchUrl alone, because the base URL already carries its own query string and must not be encoded again. I considered rebuilding the address with Uri.Builder and appendQueryParameter. That would mean changing how searchUrl is stored and parsing the base URL the callers pass in, which is a larger change for the same result. I also considered URLEncoder. It turns spaces into "+" and forces handling of a checked exception, whereas Uri.encode gives %20 and UTF-8 percent escapes with no extra ceremony. Both comments need to say the term is now added URL-encoded.

Edge cases: the empty-text branch before the intent is built is untouched, so a blank search behaves as before. Chinese text becomes percent-encoded UTF-8, and I expect the stub server and the real server to decode it. That is the point of the round-trip check below.

The second problem is in ServiceProductChildTypeListActivity, with the same pattern in ServicerChildTypeListActivity. When the loaded data has a single entry carrying a weburl, the screen starts the next activity and then calls finish() inside an anonymous callback. The existing test only checks this through shadowOf(none).isFinishing(). I want it to check the activity's own state. The bare finish() call probably resolves to something other than the enclosing Activity, so I will qualify it as ServiceProductChildTypeListActivity.this.finish() and ServicerChildTypeListActivity.this.finish(), and make the test assert none.isFinishing() directly. In the same test, the row click lands one past the header count. I will move it to the first data row at getHeaderViewsCount(). I still need to confirm that "政策申报代办服务" is the row that opens from that position.

The new test needs to cover both search boxes. On the provider side, searching "云帆" should list exactly one row under the title 搜索结果. Clicking that row should open TabServiceProviderActivity with the company name in the NAME extra. On the product side, I open the first category and its child list, then search "进销存 & ERP". The test waits for the 无相关内容 toast and checks that the last request the stub server received contains "catalogId=c_mgmt&title=". It then URL-decodes everything after "title=" and expects the typed text back unchanged. Finally it checks that the list shows zero rows. That decode assertion is the real guard: with raw concatenation, everything from the "&" onward would become a separate parameter and the decoded title would not match.

A small helper in the test, search, will type into et_search_body_input, fire IME_ACTION_SEARCH, and return the NewsServiceTypeListActivity that opens. The test also needs an import of java.net.URLDecoder.